Network responses (success or failure) sometimes come back after a fragment's view is gone, for example when the user navigates away mid-request. The callbacks then touch views like netWorkErrorView, risking crashes. These late callbacks should be quietly ignored once the view is destroyed, across the fragments.

In ChoseFragmentSeries, receiveError sets netWorkErrorView visible, and receiveData rebuilds the list from the Gson result. Both are probably called from async HTTP handlers, which can fire after onDestroyView. At that point the view-bound fields may be stale or null. The same pattern appears in the other fragments: MainManualFragment, MainShopFragment, MainMallFragment, MainAdviseFragment, ChoseFragmentStyles, ChoseFragmentBrand, ProductDetailFragment, and ProductCommentFragment. The EventBus onEvent(TouchEvent) handlers in ProductSourceFragment and ProductDetailFragment have the same exposure.

Hand-written null checks on every view field would be noisy and easy to miss. AndroidAnnotations already generates the fragment subclass, so I'll mark these methods with @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED), and the generated code drops any call made after the view is gone. A test should deliver a response after the view is destroyed and confirm nothing is touched. It should also check that normal delivery still updates the views, including the null-body path that shows the error view and keeps the old list.